The screens opened from this service sub-catalog now take their service description from a "serviceDTOs" extra, but this screen still launches them with only loose values such as ServiceID, _ID, Title and a few flags. The sibling ServiceSubCatalog screen and ServiceInteractor already pass or forward that extra, so a service opened from here arrives without a description and the next screen works with nothing. Every way this screen opens a service should hand over a full description of the selected service, matching what its local Services row holds, so the following screens behave the same whichever catalog the user came from.

This activity has several places that build a Bundle and start the next screen for a service. Three of them put ServiceID, _ID or the local id, Title, HasAssets, HasItems, IsItemsFirst and similar ints. Four others, inside the list click handlers, put only ServiceID (the local _id) and Title. None of them put "serviceDTOs". ServiceInteractor reads getIntent().getExtras().getSerializable("serviceDTOs") and forwards it. The sibling ServiceSubCatalog now attaches the serviceDTOs object it already holds. So launches from here probably leave the next screens with a null service.

The simplest-looking fix is to build a ServiceDTOs from the ints already in local variables at each call site. That works for the first three sites, but the four click-handler sites only have _id and Title in hand. Also, fields such as AddToCart, IsRequestable, IsQuickOrder, the assets and items filters and AttributePagesCount are not carried anywhere. Rather than pass a half-filled object from some paths and a fuller one from others, I will add one static helper, getServiceDTOs(db, _id). It reads the Services row by its local _id and fills the object, and every launch site calls it. Making it static and package-visible lets nearby screens reuse it later if they need the same lookup.

The mapping needs care. ServiceId is the server-side id and goes into setID. It is not the local _id that most of the bundles pass as ServiceID. The int flags are true only when the column equals 1. IsQuickOrder appears to be stored as text, so I compare it case-insensitively to "true" rather than reading an int. AssetsFilter and ItemsFilter are strings, and AttributePagesCount is an int. The helper does not set the name. Title keeps travelling as its own extra, so I leave that alone.

For edge cases, if no row matches the _id, the helper returns an empty ServiceDTOs instead of null. The receiving screens then get an object with default values rather than crashing on a missing extra. The cursor is closed on both paths. getColumnIndex returns -1 for a missing column, so I still need to confirm that the Services table in this schema really has all ten columns I read. The query runs on the UI thread at click time. It is a single-row lookup by primary key, which should be acceptable. I also need to check that db is open and in scope at each of the seven sites, especially inside the anonymous click handlers.

Beyond this file, the receiving screens must actually read "serviceDTOs" and cope with default values. ServiceInteractor already forwards the extra and now takes the service id from MediaClass. That is worth a look to make sure the id it ends up using matches what this screen sends.

A test should open a service through each launch path and check that the started intent carries "serviceDTOs". Its ID should equal the row's ServiceId, not its _id. Flags stored as 1 should come through true and other values false. IsQuickOrder should be true for "true" and "TRUE" and false for anything else. The filters and page count should match the row, and a missing row should still produce a non-null object.